The maintenance settings screen (MaintenSetActivity) has not been updated for the reworked shared UI pieces. Its layout ids, the minute grid adapter, the label switch and the device icon helper all exist now under different names or forms, so the screen fails to build. Once it builds again it must behave exactly as before. The back button closes the screen. The switch shows and hides the schedule panels. An existing cycle rule preselects the matching minute preset, or fills the custom field. Saving sends the chosen interval. Nothing should change for users.

Today the activity refers to binding ids and helper calls that the shared components no longer provide. The title bar's back action is wired through `includedBar.backButton`. The panel shown alongside `contentLayout` is `typePanel`. The MAC text goes into `macView`. The router icon placeholder comes from `ViewUtils.placeholderOptions`. The minute grid is driven by `minGridAdapter.select(i)` and read back through `minGridAdapter.index`. The maintenance switch is handled as a plain checkable, through `labelSelector.isChecked` for both reading and writing. Other screens are moving to the same new surface. Their Glide calls now use `ViewUtils.getDeviceIcon`, and their inputs now use `showError`. So this is one screen catching up with a project-wide rename, not a behaviour bug.

The fix is to follow the new names and not add shims. The title bar's back control is now `firstButton`. The schedule panel is `thirdPanel`. The MAC label is `hintView`. The icon helper is `getDeviceIcon(mode, "ap")`, kept for both placeholder and error. The minute grid exposes a `selectedIndex` property that I both assign and read. The switch has explicit `setChecked(...)` and `isSwitchChecked()` methods. I could keep small local wrappers named after the old calls. That would only spread two vocabularies across the codebase. The other files are converging on the new one, so I match it directly.

The main thing to check is that the new forms do what the old ones did. Assigning `selectedIndex` has to refresh the grid the way `select` did. Otherwise a restored rule would not appear highlighted. That needs a look in the adapter. Reading `selectedIndex` in the save path must still return -1 when nothing is picked, because the `maintenance_tips` error depends on it. The same question applies to `setChecked` on the switch. If it fires the switch click listener, that listener would hide the keyboard and set visibility again. That is harmless, because the code sets `thirdPanel` and `contentLayout` visibility explicitly right next to each call anyway. Still, it is worth knowing.

The mapping logic itself stays the same. The presets 10, 30, 60, 720, 1440, 2880, 4320, 5760 and 7200 map to indices 0 through 8. Any other stored value selects index 9, puts the number in `searchInput`, and shows the input and its subtitle. Clicking position 9 still reveals the free-input field, and any other position hides and clears it. The weekly branch still assigns `weekGridAdapter.selected` from `boot_day`. In the multi-device branch, `enabled` still drives both panels and the switch together.

Beyond this file, the layout for this screen has to carry the renamed ids. The shared switch view, the grid adapter and `ViewUtils` have to offer the members I now call. Those belong to the broader change and probably already exist. The remaining callers of the old names elsewhere need the same treatment, and a build will flag any I miss.

A test should open the screen with a stored `cycle_boot` rule of 720 minutes and expect index 3 highlighted and the custom field hidden. A second case uses an off-preset value such as 45 and expects index 9 with "45" in the input. Saving with the switch on and no selection should show the tips error. Saving with the switch off should not reach the rule-building branch. Tapping the title bar's back control should still close the screen.